When the authentication server sends back something that isn't valid JSON, AuthenticateResponse swallows the parse error, leaves every field null, and isSuccessful() then reports true. A garbage reply passes as a successful login. A malformed reply should instead surface as an I/O failure to the caller, while the reply data is still logged.

Today the AuthenticateResponse constructor catches JSONException and logs two errors, the exception message and "JSON data was : " plus the raw data, then carries on. Because nothing was parsed, the fields stay null, and by the existing comment isSuccessful() treats that as success. The existing test even pins this down: it constructs with "not json" and asserts isSuccessful() is true and getMessage() and getJsonObject() are null. I'd rather not teach isSuccessful() about a parse-failed state. The object shouldn't exist at all when the reply is unreadable, so I'll rethrow as an IOException wrapping the JSONException after the logging.

Callers that build this response probably already deal with IOException from the network call, but the constructor's signature and each call site still need a look so the new failure is handled, not ignored. The comment on the catch needs rewording too. The test should assert that an IOException is thrown for "not json" and that the ERROR log "JSON data was : not json" is still written before the throw.